The Learn tab's composables no longer fit the rest of the app. Their entry points take a different composer type, different callback types and a separate session-kind enum from what the Learn screen's calling code now passes, so that code cannot call `HeroCard` or the other cards directly. The helpers they lean on for the screen container, shadows, avatars, canvas drawing and recomposition restarts are also a separate set. I want `ActionCard`, `GoalCard`, `StatsCard`, `StatItem`, `LearnScreen`, `ProgressBar` and `HeroCard` to accept the app's usual types and helpers, with no visible change to the Learn tab.

Right now every composable here takes a `Composer` as its composer parameter and `Function0`/`Function1`/`Function2` for callbacks. `HeroCard` takes a `SessionKind` to decide which button shows the spinner. The screen body goes through `ScreenKit.screen`, the avatar and shadow come from `Visuals`, and the goal ring is drawn through `Drawing.canvas`. Restarts are registered with `ActionCardRestarter`, `TaggedRestarter` and `StringPairRestarter`. The Learn screen's lambda code now calls `LearnScreenKt.HeroCard` with a `t0.o_2` composer, `va.a_2` callbacks and a `SessionMode`. Nothing in this file accepts that, so the two sides don't meet.

I'll have each public entry point take `t0.o_2 composerArg` and cast it to `Composer` on the first line. That lets the bodies, with their group keys, dirty-bit arithmetic and slot handling, stay as they are. Rewriting every composer call against the other type would touch far more code and risk changing grouping behaviour. The cast does assume that whatever callers pass in is in fact a `Composer`, which I should confirm. Callbacks become `va.a_2` for no-argument actions, `va.c_2` for one-argument ones and `va.e_2` for the effect blocks. `SessionKind` becomes `SessionMode`, and the `REVIEW` and `PRONUNCIATION` comparisons carry over.

Each helper needs its counterpart. `AppHelpers.ColumnContainer` replaces `ScreenKit.screen`, and `ScreenContentLambda` and `ScreenContentLambda2` replace `TwoActionContent` and `LearnContent`. `AppUtils.shadowModifier` and `AppUtils.profileImage` replace the `Visuals` calls, and `pb.w_2.b` replaces the canvas helper. The goal ratio is clamped with `kotlin.ranges.RangesKt.coerceIn` instead of the `ScreenKit` copy. `CardStyle` becomes `p0.a0_2`, because that is what `CardTheme.cardPreviewStyle` is typed as. The content lambda wants `kb.c_2` for the coroutine scope and `t0.s0_2` for the three states, so I cast at the call site. Before relying on those casts I should check that the remembered scope and the collected states really are those types. The active-session state now comes from `viewModel.getAccountFlow()` instead of the `activeSession` field. I still need to check that this flow carries the session being built, because the spinner and the session buttons depend on it.

On restarts, `DialogInvoker`, `ScreenLambda` and `CompositeContent` take over from the three old restarter classes with the same argument order. `ActionCard`'s restarter has to keep receiving the caller's original `changed` and `defaults` bits, not the resolved values, so defaults are applied again on recomposition. `LearnScreen`, `HeroCard`, `StatsCard` and `ProgressBar` get dedicated restarters that call back with `changed | 1` through `t0.d_2.W`. `LearnScreenRestarter`'s constructor takes an extra kind argument that it ignores, since both kinds restart the same way.

There are a few edge cases. A daily goal of 0 must still skip the division and animate the ring to 0 while showing the check. A disabled `ActionCard` keeps its 0.5 alpha. Only the button matching the loading mode shows `Progress.circular`. Signed-out users still get only the sign-in/sign-up prompt and an early `endRestartGroup`. One thing needs a closer look. The remembered draw block is cast to `va.c_2`, but `GoalRingDrawer` currently implements `functions.Function1`. Unless that class is brought in line, the cast will fail when the ring first composes.

Tests should compose `LearnScreen` in both signed-out and signed-in states. They should render `HeroCard` with each `SessionMode` and check that only the matching button spins. `GoalCard` needs checks with a zero goal and with a reached goal. Finally, after forcing a recomposition of `ActionCard` with defaulted parameters, the tests should confirm the defaults are applied again.